The binding class for the fragment_intro_one layout, like other binding classes in the app, relies on an interface and a view-lookup helper with unclear names from a package (g1) that differs from the one the sibling bindings use (i1). That makes the bindings hard to read and inconsistent with each other. They also cannot be handed to code that expects the standard AndroidX view binding type. The bindings should follow the standard AndroidX view binding contract and its child-view lookup. Binding behaviour must stay the same: the same views found, the same casts, and the same error when an id is missing.

Today FragmentIntroOneBinding implements g1.a_2 and resolves each of its eight views through b_2.a(rootView, id). The lookups sit inside the labelled missingId block. Each one sets id first, then breaks out on null, so only the first missing view is reported. The ActivityPremiumNew, ActivityPremiumDiscount and NativeAdRightBtn bindings do the same thing through i1.a_2 and i1.b_2. The project therefore has two unclearly named pairs that appear to serve one purpose.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to replace every b_2.a call with ViewBindings.findChildViewById. I could instead consolidate onto one of the existing a_2/b_2 pairs. That would still leave opaque names and a type no outside code recognises. The AndroidX types are the ones any binding consumer expects, so I use them. I keep the explicit casts: (Button), (ConstraintLayout), (TabLayout) and the rest. cardViewOptions stays a plain View with no cast, as its comment says.

The main thing to check is the interface method. ViewBinding requires getRoot(), so the method this class provides for a_2 must be named and typed to satisfy it. I still need to look at that part of the class. I also need to confirm that b_2.a searches the same way findChildViewById does, meaning descendants of the given view by id. If a_2 and b_2 behave differently, for example with a different search scope, bind could start failing or succeeding on layouts where it did not before. The control flow and the order of lookups stay exactly as they are, so the reported id stays the first missing one. Every other binding that imports g1 or i1 needs the same treatment. Once nothing references those packages, they can probably go, but I should verify that first.

A test should inflate fragment_intro_one and check that bind succeeds and that the result can be used as a ViewBinding. It should also take a layout with one of the eight ids removed and check that bind throws and names that id. When two ids are missing, it should check that the earlier id in lookup order is the one named.